The project has several small helper classes doing the same collection work under different names. Collections2, ArrayHelpers and ListHelpers here, and ListOps, CollectionSizes, StringOps and similar ones elsewhere, each cover part of what CollectionUtils already offers, and there are at least two different "shared empty list" singletons. Reading the code means remembering which class a call happens to go through. I want collection calls to use CollectionUtils and empty lists to use the standard Kotlin empty list, with no change to what any screen shows or does.

The screen composables reach collection helpers in several ways. Collections2 supplies firstOrNull, first, toList, toMutableList, sortedWith, getOrNull and joinToString. ArrayHelpers.asList turns the transformation array into a list, and ListHelpers.empty is the fallback when the visible list is null. Other files already call CollectionUtils.joinToString, so that helper exists and is in use. The duplication probably grew class by class, and every duplicate is one more place a behaviour difference could hide.

My plan is to send every one of these calls through CollectionUtils and to use CollectionsKt.emptyList() for the empty fallback. The alternative the code invites is keeping Collections2 and friends as thin aliases that forward to CollectionUtils. That leaves the naming muddle in place and hides nothing useful. For the empty list, Kotlin's own emptyList is the obvious single answer. The view state and camera report code are moving the same way, away from their own empty singletons.

This only works if each replacement behaves exactly like the old call, so I check each site.

- **Album card:** firstOrNull on an empty items list must still return null. The cover then falls through to the placeholder icon, and the summary line drops the date when takenAt is not positive.
- **Viewer:** getOrNull must still give null when pager.currentPage() is past the end of pages, for example right after the last page is deleted. The delete and move dialogs depend on current being non-null.
- **Ascending sort:** with sortDescending off, a list of size one or less goes through toList. A longer list goes through toMutableList and is then reversed in place, so toMutableList must return a fresh copy and not a view of sorted.
- **Delete title:** first(deleting) sits on the branch for a single item, where the list is not empty.

Two sites need more thought. For the transformations, asList gave a view backed by the array, and listOf may wrap or copy it. The array is local and never changed afterwards, and it is passed through GridHelpers.copyOf anyway, so either is fine. The joinToString call keeps the same mask of 31 and the same TransformationKeyFn, so the coil#transformations parameter must stay byte for byte the same, or cached images would be keyed differently. For the day grouping, toList over groups.values() must keep the map's iteration order, since days are meant to appear in the order they first occur in items.

The empty fallback feeds the clamp on openIndex, and the viewer must still not open when pages is empty. I should check whether anything compares against ListHelpers.empty by identity. If so, that comparison has to change to match. The file probably needs an import for CollectionsKt. The other files move their string helpers to StringUtils and their size and list helpers to CollectionUtils. Once nothing references Collections2, ArrayHelpers or ListHelpers, those classes can probably be deleted, though I still need to search the whole project first.

Tests should pin each of these behaviours:
- firstOrNull on an empty and a non-empty list
- getOrNull at the last valid index and one past it
- ascending order for lists of size zero, one and two, with the two-element case coming back reversed and the input list untouched
- the exact joined transformations string for one orientation
- day groups in first-appearance order
- an empty page list keeping the viewer closed